The bind-phone screen does not build. The presenters, the view and the new passport requests ask the phone-binding intent wrapper for things it cannot answer: the current and new phone under the names they use, whether this is a modify bind, whether an SMS code can be received, the user's login session, and the game's app key that requests are signed for. The wrapper also cannot take the bound phone from refreshed user info. Callers should get these without each reading intent extras themselves.

Today the wrapper holds all its state in the extras of the intent passed to create. It offers isModifyBind, getShowName, getCurrentPhone, getNewPhone, setCurrentPhone, getUserId and the auto-verify pair. Its callers use other names, like getOldPhone in LoginVerifyPresenter.onSubmit, getPhoneNum, getBoundPhoneNum and isModifyMode. So the build breaks on names, not on missing state. I will add thin forwarding methods that point each called name at the member that already holds the value. This beats renaming the existing getters, which other code probably still calls by their current names.

Some needs have no member yet. SendSmsRequest and BindPhoneRequest extend PassportRequest, which signs for a client credential, and BindPhoneRequest needs a "qt" value. So I give the wrapper a token field and fill it in create from ViewUtils.getAppKey(activity). getSessionToken reads the live Q/T cookie from AppState.getQt() instead of copying it into an extra, which would go stale after a re-login. setUserData takes "loginphone" from the refreshed user JSON and stores null when it is empty, so an unbound account reads as having no phone, not an empty string.

Some points still need a look. hasSmsCode reads the "bpi_is_sim_ok" extra with a default of false. I must check that create, or setAutoVerify, really writes that key. Otherwise hasSmsCode always returns false. getPhone forwarding to getUserId, and isSessionActive forwarding to auto-verify, also need checking against what their callers expect. A test should show that create sets token, and that setUserData maps an empty "loginphone" to null and a value to the current phone. It should also show that each forwarding getter returns the same value as its target after a setter changes the underlying intent.